In the voice call screen, when the caller stays quiet before saying anything, the captured audio for the turn keeps growing for as long as the line stays silent. Leading silence should not pile up into the turn's recording. A long quiet stretch should not bloat the file that gets processed.

The polling loop in VoiceCallMockScreen pulls frames with session.pollFrame(), tracks RMS, active ratio and max amplitude, and sets speechStartedAt once speech is confirmed. Until then, the session probably keeps appending every frame to the turn's captured audio. A quiet line therefore produces an ever-larger file made entirely of silence. The end-of-turn check only fires after confirmed speech, so nothing trims that lead-in.

My fix is a periodic drop. I keep a lastDiscardAt timestamp, initialised when the loop starts. On each iteration, while speechStartedAt is still 0L and at least 5_000 ms have passed since the last drop, I call session.discardCapturedAudio() and reset the timestamp. I use an interval rather than discarding on every frame so that some audio just before speech onset probably survives the discard, which keeps the opening of an utterance from being clipped. I still need to check that discardCapturedAudio exists on the session and that it does not reset the frame source itself. A test should confirm that audio is discarded during pre-speech silence and that nothing is discarded once speech has started.